EditorPanelObserver works, but it is hard to read. Its constructor takes parameters named object and i. onChanged takes obj, then copies the fields into locals named i and obj2 before switching. Anyone tracing which screen handles a LiveData emission has to decode these names against the fields. The constructor's doc comment already speaks of a target and a type code, and the names should match that. The goal is to make the dispatcher read plainly without changing which handler runs for any type code or how values and targets are cast. The sibling observer classes should get the same treatment.

Today EditorPanelObserver stores a target object and an int type code. Its onChanged switches on that code to forward the emitted value to one of thirteen static handlers. Case 0 hands the value, uncast, to AppViewModel.invokeCallback along with the target cast to Function1. Cases 1 to 11 cast the target to a specific fragment or activity and the value to String, Integer, Boolean or MaterialsDownloadInfo. Every other code, negatives included, lands in the default branch, which casts to VideoModuleEditFragment. The logic is sound. The trouble is the naming. The constructor takes object and i, and onChanged first copies this.type into i and this.target into obj2. As a result every case reads as casts on obj2 and obj, and the reader has to keep remapping those names to target and value.

The fix is to name things for what they are. The constructor parameters become target and type, matching the existing doc comment that says target comes first and the type code second. The onChanged parameter becomes value. I drop the locals and switch directly on the type field, reading target inside each case. The other observer classes I'm cleaning up, ChangeDispatcher, FragmentDispatchObserver and ActivityDispatchObserver, get the same renaming so they all read the same way.

I considered keeping the local copies under better names. That would add nothing, though. The switch evaluates type exactly once, and each case reads target exactly once. Reading the fields directly therefore behaves the same as reading locals captured at entry, even if the fields were not final. I still want to confirm how the fields are declared in this class. I also considered replacing the int codes with an enum or separate observer classes per screen. That would touch every construction site and change the public shape of the class, which is far more than a readability pass calls for.

Nothing about dispatch changes. Case order, the cast types and the handler names all stay as they are. The default branch still catches every code outside 0 to 11, so a wrong code still fails loudly on the VideoModuleEditFragment cast instead of being silently ignored. Case 10 keeps its fully qualified reference to the video editor's EditPreviewFragment, distinct from the audio editor one used in case 2. The existing comments stay in place and still describe the code accurately. Parameter names are not part of a Java call site, so the callers that build these observers positionally with (target, code) need no edits. I'll still look at them to be sure none rely on reflection over parameter names.

The same applies across the sibling classes. Each gets parameters named for its own field: caseId in ChangeDispatcher, kind in the two dispatch observers. In the two dispatch observers I also take out the synthetic markers on the class, fields and constructor, since those are ordinary hand-maintained members.

A test should pin down behavior that must not move. Each code from 0 to 11 should reach its intended handler with the value passed through. Code 0 should forward the value uncast to invokeCallback. A code outside the range, such as 12 or -1, should reach the default handler and throw ClassCastException when the target is not a VideoModuleEditFragment. A mismatched target for an explicit case should also throw ClassCastException on the first emission rather than at construction.